The data module doesn't register the settings, terms-of-use, institutional page, user, feature-flag or launched-feature repositories. Screens that inject them fail at runtime. The module should provide all of them, including a local-preferences variant of the settings repository alongside the default one.

Today dataModule only registers the live, live-reaction and share repositories. Definitions already exist for the others, but they are not wired in. settingsRepositoryDefinition is never applied. UserRepositoryDefinition, TermsOfUseRepositoryDefinition and InstitutionalPageRepositoryDefinition are private objects, so the module can't reference them. I'll make those internal and call them from the module. The settings single resolves SettingsMenuMapper and SettingsRepositoryHelper from the container, so both need to be registered as singles. FeatureFlagRepositoryDefinition and LaunchedFeatureRepositoryDefinition go in the same way as the live ones. Their visibility still needs a look.

The second settings variant is built from string resources and shared preferences. Registering it unqualified would clash with the default single, so it goes under named("local"). It needs Koin's Android context. The institutional page repository throws if generalService has no definition. A test should run Koin's module check. It should also resolve SettingsRepository both unqualified and with the "local" qualifier and confirm they are distinct instances. Finally, it should confirm the mappers resolve as the same instance each time.